When the display-localized property is on, entity getters such as getTemplate_Name and getDescription throw a NullPointerException if the entity has no DB context attached. An example is an entity built in memory and then copied or written to XML. These getters should return the stored value instead of crashing. Localized display should keep working whenever a context with a display locale is present.

Right now getTemplate_Name and getDescription check useStringTranstalted and then call getDBContext().getDisplayLocalizedFieldInLocale() straight away. When getDBContext() returns null, that call fails before the isVoid check can help. A comment says copyFrom and writeXML read through getTemplate_Name, so any such path on an entity without a context probably breaks once the property is on. I'll add a null check on getDBContext() between the flag test and the locale lookup. Short-circuit evaluation then falls through to the raw field. That matches the existing fallback when no locale is set, so I'm not adding a second code path. Catching the exception or wiring a context in earlier would spread the fix across callers. A guard inside the getter keeps it local.

The same pattern shows up in many other entity base classes: equipment type, customer grade, ship node, base transaction, service slot and others. They all need the same guard, and I should search for any remaining copies. A test should turn the property on, build an entity with a null context, and check that the getter returns the stored value. It should also check that a context with a display locale still yields the translated string.